The visit history on the proposal detail screen shows wrong data. Every entry gets read from the first visit in the response, so the remaining visits' dates and values are lost. Each visit should be read correctly. The date fields on screen should end up showing the first (open or newest) visit.

Right now the loop over `proposals` runs i from 0 up to `proposals.length()`, but it calls `getJSONObject(0)` on every pass. Whatever gets stored per index, including `ID` and `DueDate` filled from the parsed object, is probably just the first element repeated. The date views are rewritten on each pass. They happen to show the first visit, but only because every pass is that same visit. Indexing with `getJSONObject(i)` fixes the per-entry reads. On its own, though, a forward loop would leave the views showing the last element, which is the wrong one.

So I'm reversing the loop to run from `length() - 1` down to 0. Each element is read once. The first element (the open or newest visit) is written last, so it's what the views end up showing. Hoisting the view updates out of the loop would also work, but it means restructuring the body. An empty array just skips the loop, same as before. A test should check two things: each stored entry matches its own element, and the displayed dates come from element 0.